The random-number helper on myCanvas is being renamed from getRandom to random, so callers across the game that still use the old name will stop compiling. Shot's wall-impact debris spawn needs to use the new name, keeping the same spread of sprite variants.

When a shot's leading point, (posX+3)>>4, lands on a blocking tile, Shot sets hit and spawns a sprite of type 3 a little above the impact. It goes to +12 past the snapped tile x when direction is negative and to -6 otherwise. The sprite's last argument comes from myCanvas.getRandom(3). That helper is being renamed to random as part of a wider cleanup of myCanvas. Player and TileMap are being moved to myCanvas.random in the same pass, so Shot has to move too or the build breaks.

This is a pure rename at both call sites. Positions, the sprite type and the bound of 3 stay exactly as they are. I'm not keeping a getRandom alias, because a single name is the point of the cleanup. A test should pin down that both branches still spawn type 3 at the same coordinates, with a variant drawn from the same range as before. I also still need to check the project for any remaining getRandom callers.